The `CryptographicUtils.main` entry point is supposed to write a new key file to the path it is given, but no test covers it. If it breaks, nobody would notice until someone tried to generate a key. I want a test that runs `main` against a real file and checks what ends up in it.

The existing tests in TestCryptographicUtils cover encryption and decryption, such as the Base64 round trip through decryptWithBase64. Nothing calls CryptographicUtils.main, which takes a file path and writes key material there. I want to check its output rather than only confirm that it runs. As I understand it, the file holds 128 random bytes encoded as Base64. The useful check is therefore to read the file back as UTF-8 text, decode it with java.util.Base64, and assert that the result is 128 bytes long. The exact content is random, so the length is the stable thing to compare.

I create the file with File.createTempFile so the test does not depend on the working directory, and I delete it in a finally block so nothing is left behind even if the assertion fails. I read the file with commons-io FileUtils, which is probably already on the test classpath; that still needs a look. The test method declares GeneralSecurityException and IOException, because main may throw either. It needs imports for File, StandardCharsets, GeneralSecurityException, Base64 and FileUtils.